The small function interfaces (one-argument d4.c_2, two-argument d4.e_2, three-argument f_2, and the zero-argument callbacks) expose their single call method under opaque one-letter names like a, f, d or b. Call sites are hard to read. Every such call method should be named invoke, across all implementations and callers, with behaviour unchanged.

StationScoreMapper implements d4.c_2 by overriding a(Object). It casts the argument to t.n_2, works out a float score, and stores it in $scores under the p field of the c() value. It then builds a t.x_2 from the results of calling a(...) on $idMapper, $selectionMapper and $stateMapper. Nothing about that logic is wrong. The issue is only the name: a, f, d and b are unclear, and they differ by arity for what is the same "call this function" concept. I leave the existing comment about reading under b() but writing under c() alone. It is outside this rename.

The override and the three mapper calls move to invoke. This has to happen in step with the interface declarations, which probably need to change as well and still need a look. Every other implementer and caller must change too, such as the e_2 implementations overriding f and the zero-argument onClose.b() call. Because the methods carry @Override, any class I miss fails to compile, which is a useful check. I prefer this to keeping a and adding a delegating invoke, because two names would leave the ambiguity in place. A test should pin down that StationScoreMapper still returns the same t.x_2 and records the same score in $scores for selected and unselected targets.